In MainViewModel, showing the cached icons, showing the cached banners and fetching the office URL are written as Unit-typed properties whose getters do the work. MainFragment triggers them with bare property reads such as `viewModel.iconData_2`. That hides side effects behind what looks like field access, and the names don't say what happens. These actions should be explicit, clearly named calls.

Today `iconData_2` and `bannerData_2` read JSON from LywlSpOperator under spIcon or spBanner. They parse it with Gson and pass the result to postIcon or postBanner, and any parse exception is swallowed. `officeUrl_2` adds `model.getOfficeUrl()` as a source of `officeUrl`. It posts the URL on success, and otherwise posts "暂无官网地址" or the server message to errorFound. Each of these runs every time the property is read. The fragment uses them as statements, so reading a property quietly loads data or registers a source. That is confusing, and easy to trigger by accident.

I'll turn each one into a plain function with a verb name: showCachedIcons, showCachedBanners and loadOfficeUrl. The bodies stay exactly as they are. I'll update the three call sites in MainFragment, and I still need to search the rest of the project for any other reads of the old names. Behaviour shouldn't change. A test should check that each call still posts the cached list, or the URL and the error, as before.